Config streams are exposed through getter-style functions such as `getDefaultMainConfigFlow()`, `getShortLivedMainConfigFlow()` and `getEndpointConfigFlow()`. Elsewhere in the codebase, streams are being exposed as Kotlin properties instead. These should follow that convention so that the APIs read consistently and consumers do not have to mix access styles.

Right now the Dagger module's providers call `OAuthConfigProducer` methods to get each `Flow`. One call feeds the default config map entry, one feeds the `SHORT_LIVED` entry, and one feeds the single `OAuthEndpointConfig` binding. The same move from functions to properties is happening in related code. For example, `TodayDataRepository.getPromotion()` becomes a `promotion` property, and `GetTodayTasksUseCase` reads `repo.promotion`. So the producer probably now exposes `defaultMainConfigFlow`, `shortLivedMainConfigFlow` and `endpointConfigFlow` as properties, and the old functions are gone.

Here I only need to switch each provider to the property. The binding keys, the map structure and the return types stay as they are. I could keep deprecated function aliases, but they would leave two ways to do the same thing. I still need to check whether the producer's properties are backed by a field or have a getter, since a getter could return a fresh flow on every access. Each provider is called once per injection, so either works. A test should confirm that each binding emits the same config as the matching producer property.